The non-recurring purchase view model is still called NonRecurringViewModel2. The "2" suffix suggests an older or alternate version that callers might pick by mistake. The subscription screen, the shop profile sheet, the shipping fragments, their factories and the Rx helper classes should all refer to it under the plain name NonRecurringViewModel. Behaviour must not change, and the build must still compile with dependency injection wiring intact.

SubscriptionFragment imports app.payment.viewmodel.NonRecurringViewModel2 and uses it in three places: the viewModelProvider field, the constructor parameter and the viewModels delegate that builds it through SubscriptionViewModelFactory(this). This is a rename, so every one of those type references moves to NonRecurringViewModel and nothing else in the fragment changes. I am not adding a typealias to keep the old name alive. That would leave two names for one class, which is the confusion I want to remove.

The same type flows through several other places: ShopProfileDetailsFragment and ShopifyShippingInformationFragment, the Java provider factories, and the consumer and error handler classes ChildConsumer, ErrorMessageHandler and SubscriptionErrorHandler. All of them have to switch together, or the project will not compile. Constructor parameter names such as nonRecurringViewModel2 can stay for now; they are only local names. The view model class file and its own references also need the rename, and I still need to check for stray string references in proguard rules or reflection. No new test logic is needed beyond a full compile and the existing fragment tests. Those should confirm that the factories still hand the providers through unchanged.